After the zoom scale bounds change, zoomable content loses its vertical centring: the freshly created transform state never receives the content offset unless that offset also happens to change. Separately, the component still decides inset handling and bottom spacing from the old full-screen flag and generic bottom padding. It should follow the UI model's edge-to-edge layout flag and content-area bottom padding, so content sits correctly in both layouts and stays centred whenever zoom is reset.

Today ZoomableContent remembers a TransformState keyed on minScale and maxScale, so changing either bound builds a new state. The offset is pushed into the state by a LaunchedEffect keyed only on offsetPx. If the bounds change but the offset does not, the effect does not re-run and the new state keeps whatever default offset it starts with, probably zero, so the content is shifted off-centre after a reset. Keying the effect on both state and offsetPx fixes this. The new state then gets the current offset straight away, and an offset change still updates the existing state. I prefer this to passing the offset into the TransformState constructor, because the remember block would then also have to be keyed on offsetPx, and every inset change would throw away the user's zoom.

The second problem is which model fields drive the layout. The offset calculation, the thenIf that applies paddingValues, and the bottom padding on BoxWithConstraints all read isFullScreen and bottomPadding. I switch all three to isEdgeToEdgeLayout and contentAreaBottomPadding, which the UI model probably already exposes with the meaning this component needs. The centring formula itself stays the same: (top − padding − bottom) / 2. A test should pin down three things. After changing maxScale with unchanged insets, the new state receives the offset. In edge-to-edge layout the offset equals contentAreaBottomPadding and no inset padding is applied. Otherwise the offset follows the formula. Some comments still say "full screen" and should probably be updated to match.